The sign-in screens name the same things differently. LoginActivity uses emailInput, password and mAuth, while StartActivity uses emailField and auth. That makes the shared email and auth state hard to follow and easy to misread. The wanted outcome is clearer, consistent field names for the email box, password box and FirebaseAuth instance on the login and start screens. Screen behaviour stays unchanged.

LoginActivity looks up its views in onCreate and keeps them in public fields: emailInput for loginEmail and password for password_input. It stores FirebaseAuth.getInstance() in mAuth. It prefills the email from the "email_extra" intent extra, and setText(null) leaves the field empty when that extra is missing. The name password is ambiguous, since it reads like the password string rather than the EditText. mAuth and emailInput also don't match StartActivity's emailField and auth. I plan to rename them to emailEditText, passwordEditText and firebaseAuth, and to use emailEditText and firebaseAuth in StartActivity as well. SignUpActivity moves to emailInput, passwordInput and confirmPasswordInput.

Because the fields are public, other code probably reads them directly. The click listeners built with this, such as ForgotPasswordClickListener, DispatchClickListener and EmailCheckClickListener, likely reach into these fields and need the same renames, so I'll check each of them. The view IDs and the extra key stay the same, so layouts are unaffected. Tests should drive the screens through view IDs, not field names. They should check that the "email_extra" prefill still works, that invalid email errors appear, and that login and the start screen route correctly.